The voice picker screen spreads its click handling across public methods. The voice list's item-click logic sits in a public method that the adapter listener forwards to. The "reload" and "use it" handlers are also public, and another class calls them directly instead of going through the views they belong to. A tap and a programmatic trigger can therefore take different paths. I want each click's behaviour defined where it is registered, with the helper handlers kept private to the screen. Outside callers should reach them only through the real views, so a simulated click behaves exactly like a user's tap.

Today the voice list adapter's item-click listener is a one-line lambda that forwards to the public `onVoiceItemClick`. All the work happens in that method. It records `selectedVoice` and toggles `tvUseIt` between the disabled grey background and the enabled purple one, comparing `selectedVoiceId` with the tapped item's `mqttOrder`, but only when `using` is false. It writes the `"selectedVoice" + resCode` flag through `SpManager`, marks only the tapped index as `isSelected`, and calls `notifyDataSetChanged`. `reloadVoiceList` and `onUseClick` are also public. The Java `VoiceClickListener` calls them directly for case 0 and case 1.

The problem is that the screen's click surface can be entered two ways, through the view and through a direct method call. Nothing keeps those two paths the same. I want the view listener to be the only real entry point, the same pattern I'm applying elsewhere. In `EyeFragment` the pack and favourite item handlers move into their `setOnItemClickListener` lambdas. In `RedeemCodeActivity` the confirm handler moves into its `setOnClickListener` block.

So I move the body of `onVoiceItemClick` into the lambda given to `voiceAdapter?.setOnItemClickListener` and leave the logic unchanged. That includes the `using` guard, the button styling, the `SpManager` write and the single-selection loop. I keep `onVoiceItemClick` with its signature so existing callers still compile. It now asks the adapter for its registered listener via `getOnItemClickListener()` and invokes it. Because it no longer holds its own copy of the logic, it can't drift from what a tap does. I also make `reloadVoiceList` and `onUseClick` private. I considered leaving them public and calling them from the lambdas, but that keeps the bypass open. Routing everything through the views is the point.

`VoiceClickListener` has to change with this, since it can no longer reach the private methods. Case 0 becomes `getBinding().includeNoNetwork.flBg.performClick()`. `setListener` wires `flBg` to `reloadVoiceList`, so that path is equivalent. Case 1 becomes `getBinding().tvUseIt.performClick()`. I still need to confirm that `tvUseIt` is registered to `onUseClick` in `setListener`. If it isn't, case 1 would silently do nothing. The default branch still runs `finishWithResult`.

There are edge cases to think about. If `onVoiceItemClick` is called before `initView` has created the adapter and registered the listener, the safe call now does nothing. Before, it ran the body. `tvUseIt` is disabled when the selected voice is already in use, so I should check how `performClick` behaves on a disabled view. If the listener still fires, `onUseClick` keeps its own early return on a null `selectedVoice`. The lambda reads `voiceAdapter?.items` for the selection loop but `adapter.items` for the bean, just as before. Those are the same adapter here.

Tests should pin down the following. After tapping an item, exactly one item has `isSelected` true. The use button is disabled when the tapped `mqttOrder` equals `selectedVoiceId` and enabled otherwise. While `using` is true, the button state is left alone. Calling `onVoiceItemClick` gives the same result as a tap. Triggering `VoiceClickListener` case 0 reloads the list, and case 1 runs the use flow.